On the "ding sure" detail screen, which lists the confirmed and unconfirmed recipients, the back arrow in the title bar does nothing when tapped. The only way out is the system back key. Tapping the arrow should close the screen and return to where the user came from.

In onCreate, DingSureDetailActivity sets its layout, puts the localized title into ding_sure_title, and looks up the confirmed and unconfirmed titles and lists. The layout probably has a back icon with the id iv_back, but the activity never attaches a click listener to it, so tapping it has no effect. The fix is to find iv_back and give it a View.OnClickListener that calls finish(), which means adding the View import.

I could move this into PBaseActivity or declare an android:onClick in the layout. Both would touch other screens or tie the XML to method names. A listener right next to the title setup keeps the change local and matches how this screen already wires its views. A test should open the screen, perform a click on iv_back, and assert that the activity is finishing.